When the control-panel dialog closes by any path, including the back key, it keeps a reference to the listener it was given. That stale listener can leak the caller or receive later callbacks. Any way of closing the dialog should drop its listener.

Right now the dialog helper stores the caller's listener in mControlPanelListener and shows the dialog. It calls setCanceledOnTouchOutside(false), but the existing comment says the back key can still close the dialog without calling the listener. That means the field keeps pointing at the old listener, and probably at the Activity or Fragment behind it, after the dialog is gone. I want the reference cleared on every close path. A dismiss listener fires for back-key cancels and for explicit dismiss() calls alike, so it is a better hook than a cancel listener or the button handlers.

The field is shared, so a second dialog may have replaced the listener before the first one's dismiss arrives. I only null the field when it still holds the same controlPanelListener this dialog was shown with. That way a late dismiss cannot wipe out a newer listener. A test should cover two cases: after a back-key dismiss the field is null, and after showing a second dialog and then dismissing the first one, the second listener is still in place.